When the handler gets message 206 several times, the low-memory toast stacks up, and each copy waits in turn for its full duration. The intent is that a new low-memory message replaces the one on screen at once. Today the code tries to cancel before showing, but that does nothing.

Today, case 206 in GBImeHandler creates a Toast with low_mem_force_close_des and calls cancel() on it right away. Then it creates a second, separate Toast and shows it. The cancelled toast was never shown and is never kept anywhere, so the cancel has no effect. Any toast already on screen keeps running, and every repeat message queues one more. To cancel the visible toast, I need a reference to the toast that was actually shown.

I will add a lowMemToast field to the handler. If it is non-null, I cancel it, then create the new toast, keep it in the field, and show it. On the first message the field is null, so the null check is needed. Handler messages run on a single looper thread, so the field needs no locking. A test should send 206 twice and check that the first toast was cancelled before the second was shown, and that the field now holds the second toast.